The BalKand reader needs protection against two regressions. Stepping forward or back with the next and previous buttons should put that entry's heading and text on screen, for example a couplet after moving forward from the opening position. With music on, leaving the reader with Back must not let the music service start again a while later, after the screen is gone. Separately, the older readers Ayodhya2, Ayodhya3, Lanka2 and Uttar2 should keep the positions and settings they were opened with, so Back saves them and passes them on.

BalKand probably updates its text through a Handler after a short delay. With music on, it probably also queues a delayed start of the music service. Nothing appears to stop those queued callbacks once the user presses Back and the activity is destroyed, so a service could start after the reader is gone. The older readers have a different gap. Their PageNo fields, AmritPaan, MusicOn and Chapter are never filled from the starting intent, so whatever Back saves and hands on does not match what they were opened with. Giving each of them an onCreate that copies var1 to var8, var10 and var12 from the intent is the direct fix. I need to check that nothing reads those fields before then.

For BalKand I want tests that match how a user meets the problem, so I build the activity with extras var1 and var10 through a small helper that runs the full setup. The first test opens at position 32 with music off, presses button2, idles 20 ms and expects "दोहाः\nD001" in textView1. It then presses button3 and expects "भावार्थः\nB00004". That fixes both the heading and the entry chosen after each step.

The second test opens at position 32 with music on, presses next, then Back, then pauses, stops and destroys the activity. It drains every service start recorded up to that point and idles the main looper for 25000 ms. After that, no new started service may appear. The long idle is there so that any late callback still queued has its chance to fire. The drain keeps starts made before leaving from counting as failures.